The betting-records screen in the user centre is tested only with number-lottery orders plus a joined football-pool plan. Nothing checks how a Jingcai football (竞彩足球) order looks there. We want the records test to place a real football single the way the JC bet screen does, see it listed as 竞彩足球 between the other orders, and open it. Its detail page should show the match as a table row naming the home team. Football orders have their own create path and a table-style detail view, so a regression there would go unnoticed today.

Today the records test sets a balance and joins a 胜负彩 plan. It then places a 福彩3D order through `order("116", "0", 1, "1|2|3")` and an SSQ order, and expects three rows named 双色球, 福彩3D and 胜负彩. It opens the SSQ detail and the joined plan's detail, but not the middle row. The only football-style table it could reach is the pool plan's, and that belongs to the joiner's view. A Jingcai order goes through a different request, the one the JC bet screen sends (40002, via `HttpHelp.jcCreatePlanOrChannel`). Its content is a match code, not digits, so the existing `order` helper cannot produce one.

I'll add a helper that builds such an order from live data. It fetches the match list with `HttpHelp.jcTeamPlan("218", "")` and takes the first element under message/body/elements/element. It forms the code as `lotttime-ballid(3)`, a home-win single. It fills a `PlanCreateReqParam` with lottery 218, child type 101, plan value 200, issue fields set to "20000", one issue and bonus-stop. It adds one `TicketReqParam` carrying the same code, one note, and a betmode of `ballid^ballid`. The helper asserts the reply's error code is 0 and returns the match's `hteam`, so the detail check can compare against real data rather than a hard-coded team name. Parsing needs `org.json.JSONObject`. Picking the first match on sale keeps the test independent of any particular fixture. It probably assumes the backend always has at least one match on offer for 218.

I'm replacing the 福彩3D order rather than adding a fourth row. That keeps `waitForRows(records, 3)` and the positions of the SSQ row (0) and the joined plan (2) unchanged. The football order slots into row 1, and the expected names become 双色球, 竞彩足球, 胜负彩. 福彩3D still gets coverage elsewhere, since the group-buy test is gaining a check that a secret 福彩3D plan shows 本方案为保密方案 as its content.

For the new detail check, I tap row 1 and open the `JoinDetailActivity` from the next intent. The match table is `join_detail_layout_content`, and it fills after a network load. So the test waits until that table has exactly two children, which I take to be the header plus the single match row. Only then does it read `buy_zc_item_btn2` of the child at index 1 and expect the home team name. Waiting on the count, not reading at once, avoids a race with the detail request.

The test should pin down four things. The football order is accepted, with error code 0. It appears in the records list under 竞彩足球, in its place by time. Its detail renders as a table rather than text. The row shows the home team of the match that was bet on. The existing assertions on the SSQ row and the joiner's view stay as they are.